The visibility helpers for views, which show a view or else make it gone or invisible, can only be called in receiver style today. Some call sites want to pass the view as an ordinary argument. Existing receiver-style `setVisibleOrGone` calls must keep working. A null view should stay a no-op.

Right now `setVisibleOrInvisible` and `setVisibleOrGone` are extensions on a nullable `View`. Each uses a safe call to set `visibility` to `View.VISIBLE`, or to `View.INVISIBLE` or `View.GONE`. I want both to become plain top-level functions that take `view: View?` plus the flag. The same null-tolerant behaviour holds. For `setVisibleOrGone` I also keep a receiver form that delegates to the plain one, because it is probably used that way in many places.

The catch is that the extension and the plain function compile to the same JVM signature, a static `setVisibleOrGone(View, boolean)`. So the extension needs a different `@JvmName`. That way the plain function keeps the existing JVM name, and Java callers calling it statically should see no difference. `setVisibleOrInvisible` gets no receiver form, so its receiver-style Kotlin call sites must be found and rewritten.

Tests should cover a null view, true giving `VISIBLE`, false giving `GONE` or `INVISIBLE`, and both forms of `setVisibleOrGone` agreeing.